The message-list click handling (clear-all dialog, opening a message's detail, long-press popup) gets its host activity through the fragment's `getLifecycleActivity()` accessor. It should use the fragment's standard host accessor instead. This matches the other message processors and the "mine" screen logic, and it keeps these screens working if that non-standard accessor goes away.

In SystemMsgEventProcessor, three places use `mFragment.getLifecycleActivity()` to get the host `FragmentActivity`. The clear button builds a `ConfirmDialog` with it and this processor as the listener. An item click passes it to `YqlIntentUtils.intentStartMsg`. A long press checks whether it is a `MainActivity`, so the popup can be placed at the recorded raw touch point. Where `getLifecycleActivity()` comes from is unclear, and I don't want these screens tied to it. The plain `getActivity()` returns the same host while the fragment is attached, so I'm swapping the call in place. That is simpler than adding a wrapper or keeping both. Behaviour should not change.

The same substitution has already been made in ContractMsgEventProcessor, ContractMessageFragmentEventProcessor and MineViewModel. Otherwise the accessor stays half in use. `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` check already treats null as "no popup". The dialog and intent paths probably assume an attached fragment, as they did before, and that still needs a look. Tests should pin down that, under `MainActivity`, a long press still shows the popup, the clear button shows the confirm dialog, and an item click opens the detail and marks the row read on success.